A stored mix can't be edited in the app today: no screen can be reached for changing one saved mix. Users need to open a mix by its id and adjust it, for example raising an entry's weight, with the change saved to the store.

The nav graph builder registers routes through RouteRegistry.addScreen, passing a route string, an optional argument list, enter and exit configurers, a composable lambda, and a flags value. The comment says argument-less routes pass 230 and routes with arguments pass 228. Nothing here registers a mix editor yet, so navigating to "mixEditor/m1" has nowhere to land. I'll add a "mixEditor/{mixId}" route after "tabs". It takes one mixId argument built through NavArguments.argument with a TabsBlock configurer, and it passes 228 because it has an argument. Its content is a NavRouteContent holding screenState plus dedicated mixEditor actions.

Enter, exit and argument configurers pick their body from a byte mode. I have to choose modes whose bodies actually fit. 26, 28 and 29 still need a check against the TabsBlock switch, because reusing a mode reuses that body. The mixEditorAction fields probably need wiring in the constructor. A test should navigate to mixEditor/m1, press "+", and confirm the stored entry's weight goes from 1 to 2.